When the iTunes lookup for a track's metadata fails, the listener may never hear back. This happens when the search service answers with an error object instead of results, or when it cannot be reached at all. The caller then waits forever, or its wait just runs out. The current test cannot catch this, because it treats "not found" and "no answer" as the same thing. Every lookup should end in exactly one callback. A match, or a match found after retrying without the last word, reports the track. Every other outcome, including errors and failed connections, reports "not found".

Today the test's lookUp helper polls the answer queue for up to 10 seconds and casts the result to ITunesTrack. An onMetadataNotFound callback puts Unit in the queue, which the cast turns into null. A timeout also returns null. So the second assertion, assertNull on a title the catalogue lacks, would pass even if the fetcher stayed silent. I'll make lookUp return whatever comes off the queue. The positive case then casts to ITunesTrack at the call site, and the negative case asserts equality with Unit. That pins the difference between "said not found" and "said nothing". The first case should still yield "Fèt Chanpèt" once the retry drops "Remix".

The two paths that probably lose the callback are an error body and a connection failure. A 400 response whose JSON has an errorMessage and no results could be read as an empty or failed parse. A refused connection likely throws an exception that escapes inside the coroutine. Neither path is known to reach onMetadataNotFound, so the fetcher needs a look. Both must report "not found" once, including after the retry without the last word. Otherwise the first failure could report and the retry could report again.

To reach these paths without the real service, the test starts a local HttpServer on port 0 that always answers 400 with an errorMessage body. It points the fetcher at that server through the itunes.baseUrl system property, so the fetcher's base URL has to be overridable that way. I still need to check whether it already is. After the first assertion the server is stopped, and the same lookup must then fail to connect and still produce Unit. One edge case is that the property stays set after this test. It points at a dead port, which could affect later tests in the same process that look up metadata. I should clear it, or confirm the others set their own base URL.